Tapping Login on the catalog's password form freezes the app until the project arrives, because the project is fetched on the UI thread. On a slow network the screen hangs. The fetch should run in the background and the list or error dialog should appear when it returns. The Robolectric tests need to keep working once the answer arrives asynchronously.

Today `CatalogActivity` calls `JSONParser.getJSON(url, password)` directly in the button handler. The tests lean on that. `StartApp.login` sets the password, clicks `PasswordButton`, and idles the main looper once, expecting the list or a dialog to be there already. Once the fetch moves to a background thread that posts its result with `runOnUiThread`, a single `idle()` can run before the post exists, and the tests would race. There is also state that probably needs to stop being shared across activity instances now that work outlives the click: the static `list`, the static `TopBar`, and `LazyAdapter`'s static inflater.

In the test helper I poll rather than add a latch or other hook into production code. Each round parks briefly, then idles the main looper. It stops once `Layout1` becomes visible or once `ShadowAlertDialog.getLatestAlertDialog()` is no longer the dialog that existed before the tap, with a cap of 500 rounds so a hang fails the test instead of blocking it. Comparing against the dialog captured before the click is what matters. A stale dialog from an earlier login must not count as the answer, so `login` records it first. A test that pins this down should check that `Layout1` is still `GONE` immediately after `performClick`, which proves the tap returns before the answer arrives. It should then wait and assert the listed rows.